When FindByRxFragment is destroyed, its own refresh receiver can still be registered and react to the "REFRESH_PRESCRIPTIONS" broadcast the fragment sends on the way out. A pending added-to-cart timer can also keep running after the view is gone. Both should stop once the view is torn down, so no reload or timer work happens against a dead screen. Other listeners should still get the refresh broadcast.

Right now onDestroy sends a "REFRESH_PRESCRIPTIONS" local broadcast. The comment there says outright that this fragment's own refreshReceiver is among the listeners, so the fragment reloads its stored Rx list as it is going away. By then the view is probably gone, and touching adapters or views risks a crash or at least wasted work. addedToCartTimer has the same problem: nothing cancels it when the view goes away, so its callback can fire afterwards. The fix is to release view-bound resources in onDestroyView. There I unregister refreshReceiver from LocalBroadcastManager, cancel addedToCartTimer, and null it out before calling super. The null check covers the case where the timer never started. I still need to confirm where the receiver is registered. It should be somewhere in the view lifecycle so that register and unregister pair up if the view is recreated. Unregistering a receiver that is not registered is probably harmless.

I keep the broadcast in onDestroy because other screens rely on it. onDestroyView runs before onDestroy, so by the time the broadcast goes out the fragment no longer hears it. I update both comments to match. A test should check two things: destroying the fragment does not trigger its own reload, and a pending timer never fires after the view is destroyed.